The reply screen and the list of people who marked a reply keep piling up database listeners. Every time a row is rebound while scrolling, every tap on a reply's heart, and every change to a friend's typing alert registers new listeners, and none of them are ever released, not even when the screen closes. Over a session this wastes memory and network and multiplies callbacks that all write to the same views. Scrolling, marking and typing alerts should leave the listener count unchanged, and closing either screen should release what it was following.

Right now ReplyActivity calls addValueEventListener almost everywhere and never removes anything. In onCreate, the Friends listener attaches a ReplyAlert listener for every friend each time Friends changes. Each ReplyAlert change that finds the friend attaches another Users listener. In onBindViewHolder, every bind attaches a listener on the reply. That listener's callback attaches one on the author, and the author callback attaches one on the whole BlockList. Each bind also attaches one on the reply's marks. A RecyclerView rebinds recycled holders all the time, so scrolling up and down stacks listeners on views that now show other replies. The heart click is the worst case. It attaches a permanent listener on ReplyMarks per tap, and the old comment admits it keeps firing afterwards and relies on mProcessMark to stay quiet.

A listener is only removable if I keep its reference and the query it was put on. Stuffing fields into each holder and the activity would be noisy and error-prone for nested callbacks. So I'm adding a small Listeners helper in the classes package. add(name, ref, listener) registers the listener and first removes whatever was held under that name. removeAll() drops everything. Naming is the key point. When the reply callback fires again it re-adds "user", and when the author callback fires it re-adds "block". Those nested re-registrations replace the old ones instead of stacking. The same holds for "alert <friend>" and "user <friend>" in the onCreate chain.

Each holder gets its own Listeners. onBindViewHolder calls removeAll() first, so a recycled row stops following the reply it showed before. setHeart also goes through the holder's set under "heart". I should check where setHeart is called relative to that removeAll, probably from the bind, so the heart listener is cleared with the rest. The heart click doesn't need a persistent listener at all, because it reads the marks once and toggles. addListenerForSingleValueEvent fits that exactly. I keep mProcessMark so only this click's callback toggles, and each branch still clears it.

The activity-level chain goes into mListeners, and a new onDestroy calls mListeners.removeAll() and adapter.stopListening(). ReplyMarkActivity has the same per-row pattern for the user record and BlockList, so its holder gets a Listeners too. Its bind clears them first, and it gets an onDestroy that stops the adapter.

There are edge cases. A friend who disappears from Friends keeps their named alert and user listeners until destroy, because a refresh only replaces names it sees again. That is bounded by the number of friends, not by how often data changes. Whether row listeners still held by holders are dropped when the screen closes needs a look, since the onDestroy covers mListeners and the adapter but not each holder's set. Replacing by name means every name must be unique within its set. Otherwise two rows or two friends could collide on one name, and the keys embed friends_key to avoid that.

Tests should count registered listeners through a test-support helper. In one test, write enough replies to scroll, scroll through once to settle, scroll again and assert the count hasn't changed. Then tap a heart twice and assert the count is still the same. In another, set up a friend with a typing alert, open the screen and record the count, type into inputReply and assert no growth. Then destroy the screen and assert the count is back to what it was before opening. A similar scroll-and-leave test should cover the marks list.